Pulling down to refresh a list screen, such as the product list opened from the 资料 menu, breaks it. On a list with more pages, the "点击加载更多" footer disappears, so the rest can't be loaded. On a short list, the whole list vanishes. The pull can also open a row's long-press menu offering 删除. After a pull, the list should look as it did before: same rows, same footer, paging still working, and no menu. Row long-press actions such as pinning a product, or voiding a sale on the sale list, should keep working and be covered by tests.

In `BaseListActivity`, `onRefresh` fetches no data. It only resets the pull view. But while resetting, it sets `pullDownView` to `GONE` whenever `hasMore` is false, and it always calls `hiddenFooterView()`. A short product list has no second page, so one pull hides the whole list. A long list keeps its rows, but it loses the "点击加载更多" footer and can no longer page on. Neither result matches what a refresh that loads nothing should do, which is leave everything as it was.

The fix in `onRefresh` is to stop touching visibility. I keep `lastPosition = 0`, `setLoadState(false, 2)`, `finishLoading()` and `loading = false`. In place of hiding the footer, I call `endPage()` so the footer ends up as the last page's load left it. I'm assuming `endPage()` decides the footer from `hasMore`, and I still need to confirm that. I could move the `hasMore` check onto the footer alone, but that would copy logic that already sits with page loading. Reusing it keeps a single place that decides what the footer shows.

The stray menu is a separate cause. `PullDownView` takes over the move once the drag height is positive. The `ListView` never learns of this, so its pending press stays armed and fires a long press after the finger has been down long enough. When the pull starts, I can hand the list a copy of the event turned into `ACTION_CANCEL`, then recycle the copy. That cancels the press and the long press without any extra state of my own. Sending the cancel on every move past zero height is probably harmless, because cancelling with nothing pending does nothing.

For tests, I need a helper that drives the gesture the way a finger does. It should dispatch down, a large move and up to the `ListView`, then idle the main looper for a second so a pending long press would fire if it were still armed. The existing test that checks paging after a search is cleared already builds 21 products and fetches the footer view from the adapter. I'll pull both into `twoPagesOfProducts` and `footer` so the new tests can share them.

The tests should pin these down:
- After a pull on the two-page list, the footer still reads "点击加载更多", and clicking it brings `dataList` to 21.
- After a pull on a two-row list (文件夹 and 苹果), both names are still shown and `Screens.lastDialog()` has no 删除.
- On the product row menu, I'll assert the exact items "置顶|删除|取消". Tapping 置顶 should give the "置顶成功" toast, and a second long press should then offer "取消置顶|删除|取消". That guards the long-press path the cancel must not break.

The sale list also has a long-press void, and it belongs in the same guard. The test should confirm "确定要作废这条单据么？", see "已作废" in the rows, and check that stock for `p1` returns to 10. The void probably depends on `AccountType` being among the row's fields, so I'll add it to `SaleListActivity`'s field names and check that the void reads it.